The media polling code gives two AtomicBoolean flags names that confuse whoever reads it. The owner's done flag reaches the callback as `completed`. A separate flag that only guards the one-time streamable lookup reaches it as `finished`. That flag is called `completed` in the owner. A comment even warns that the arguments "cross over." The names should say what each flag means, and be the same on both sides, so nobody mistakes one for the other when changing the polling or streamable logic. Behavior must not change.

Today `EvaluateScriptRunnable` holds two flags, `done` and `completed`. It builds a `MediaScriptCallback`, passing `completed` first and `done` second. The callback binds them to `finished` and `completed`, so the owner's `done` becomes the callback's `completed`, and the owner's `completed` becomes the callback's `finished`. In the callback, `completed` is the flag set by compareAndSet when media arrives. It also goes to `MultiServiceHolder` and decides whether to re-post the owner after 750 ms. `finished` only makes sure the api.streamable.com request goes out at most once across polls. So the same word means different flags in two classes, which is exactly the trap the cross-over comment warns about.

I plan to rename by meaning, not by position. The flag that means "delivery happened, stop polling" is called `done` in both classes. The one-shot guard becomes `streamableRequested` in both. The constructor argument order stays the same, so the call site keeps passing the same objects in the same slots and the cross-over comment can go. I rename instead of reordering parameters to keep the call site easy to check: each argument name matches its parameter name. The comments in the callback that mention these flags get updated to the new names.

Nothing should change at runtime. The media delivery, timeout removal, `MultiServiceHolder` construction and 750 ms re-post should all run as before. Whoever creates `EvaluateScriptRunnable` probably passes these flags too and still needs a look to confirm its naming agrees. A test should confirm that media is delivered only once and polling stops once media arrives. It should also confirm that a streamable href leads to a single request across many polls, and that `MultiServiceHolder` gets the done flag rather than the streamable guard.